The chat controller keeps the user's chosen chat-room font colour in a field called `defaultName`, initialised to "default ". That name suggests a user or display name, not a colour. This misleads anyone reading or changing the colour-prefix logic when sending room messages. The field should be named for what it holds, with behaviour unchanged.

When a room message is sent, `ChatRoomCanvas` reads `chatUi.defaultName`. If the value is not "default ", it prefixes "!" for brown, or "?" plus the colour name for any other colour. The colour picker list titled "Chat room font Color" writes the selected string back into that same field. So the field holds only the room text colour, and `defaultName` is simply the wrong name. I'll rename it to `roomTextColor` in `ImController` and keep the initial value "default ", trailing space included. The send check compares against that exact string, so the space must stay.

This is a pure rename. I won't touch the prefix rules or the sentinel value, because mixing a behaviour change into a rename makes both harder to check. Other classes may read or write `defaultName`, so I still need to search the project for every use and update them all, since any missed use will fail to compile. A test should confirm the send path: the default colour sends no prefix, brown sends "!", and any other colour sends "?" plus the colour name. It should also confirm that picking a colour updates the field.